When a fragment's view is destroyed and created again, such as coming back from the back stack, its loading indicator stays tied to the old view and never appears on the new screen. Each new view should get a working loading view of its own.

Right now loadingManager is a lazy property. On first access it reads groupView and builds a LoadingView over that group, or null if the root isn't a ViewGroup. The value is then cached for the life of the fragment instance. Fragments outlive their views, so after onDestroyView and a fresh onCreateView the cached LoadingView still points at the old, detached ViewGroup. Showing or hiding loading then does nothing visible, and it probably keeps the old hierarchy alive too. Another problem: if the lazy is first touched before the view exists, it caches null for good.

I'll turn it into a getter that reads groupView on every access. It keeps the group it last built for alongside the LoadingView, and rebuilds only when the group is a different instance, checked by reference with !==. The doc comment needs to say the cache is per view group. If groupView is null the getter returns null but keeps the old cache. That still leaves the old view referenced until the next rebuild, which is a point I may come back to. Dropping the lazy is enough; callers keep the same property name and nullable type. A test should check two things. Repeated access on one view returns the same LoadingView. After the view is recreated, access returns a new LoadingView attached to the new group.